The factory that builds the view model for the create-event "repeat" selector still constructs `RepeatEventSelectorViewModel`. The rest of the selector's flows and collectors now take the create-event-specific implementation class. The factory and its doc comment should build that implementation, so the DI wiring compiles and the repeat-type picker keeps working in the create-event flow.

Right now `EventRepeatViewModelFactory` imports `app.createevent.flows.RepeatEventSelectorViewModel` and returns a new instance of it. It passes the same arguments in this order: the `ObservableSink` resolved with the "create event repeat event type select" qualifier, then `daysStore`, `weeksStore`, `createEventRepository`, `instantFormatter`, `routingActionsDispatcher` and `networkStatePublisher`. The selector helpers now all type their `viewModel` as `CreateEventRepeatEventSelectorViewModelImpl`. That covers the mapped and options flows, their collectors, `SelectionValidator`, `CombineSelectedContinuation` and `RepeatSelectorFlatMapLatest`. Its constructor has the same seven-parameter shape, so a factory that still builds the old type no longer fits.

The simplest fix is to swap the import, the constructed type and the Javadoc sentence. The argument list and the qualifier lookup stay as they are. The comment says the qualifier is built before the sink lookup, and that ordering stays too. I'm not adding an adapter or keeping the old class around, because every consumer has already moved. Any other reference to the old name probably still needs a look. A test should resolve the factory through Koin with the named sink registered, assert that it returns a `CreateEventRepeatEventSelectorViewModelImpl`, and check that the day and week stores it was given are the ones passed in.